The floating entrance view treats any finger movement at all as a drag. A tap almost always reports a few tiny move events, so taps on the "all" or "common" item often get read as drags and the click is lost. Small jitter within the system's tap tolerance should still count as a tap and should not move the view.

Right now, in onTouchEvent, every ACTION_MOVE sets isMoving to true at once and then shifts the view by the raw delta from lastX/lastY. On ACTION_UP, the item under the touch gets doClick(!isMoving), so a single jittery move event turns a tap into a drag. The usual Android fix is the scaled touch slop from ViewConfiguration. While we are not yet moving, if both |dx| and |dy| are below the slop, I break out of the move case early. That leaves isMoving false, the view does not move, and lastX/lastY are not updated. Keeping lastX/lastY fixed matters: the deltas keep building from where the touch started, so a slow drag still crosses the slop in the end.

Once isMoving is true, the slop check no longer runs, so small moves later in a drag keep the view tracking the finger. The touch context is already available as context. I also need to update the comment at the doClick call so it matches the new behaviour. A test should pin down three things: moves within the slop still give a click, a move past the slop on either axis starts a drag, and after that drag small deltas still move the view.